The second music track in AudioAssets is named secondaryMusic, which does not say what it is. It is the menu music, and the name should say so. Code that mutes or resumes music, such as the music toggle, should read clearly, with no change in behaviour.

The music toggle listener handles both states of the sound switch. When scene.ringSettled is false, it sets the activity's volume value to 0.0f and calls e() on AudioAssets.gameMusic and AudioAssets.secondaryMusic. Otherwise it sets the value to 80.0f and calls d() on both tracks. The logic is correct. Only the name "secondaryMusic" is vague. It reads as a fallback track when it is really the menu music. I am renaming the field in AudioAssets to menuMusic and not adding an alias, because two names for one track would invite drift.

The rename has to reach every user of the field. That means the declaration and loading in AudioAssets, plus any scene that plays or stops the menu track, and those places still need a check. Both branches here have to be changed together, or the build breaks. Nothing at runtime should change. A build plus a manual toggle on and off, confirming that both tracks pause and resume, is enough to confirm it.